The empty-view setup in InvestorListFragment, and in the other list screens that inflate layout_empty_no_project, still casts the results of findViewById by hand. The compiler now flags these casts as redundant, which clutters the warnings. They should go, and the behaviour should stay exactly the same.

In initEmptyView, the fragment inflates layout_empty_no_project and scales it with SupportMultipleScreensUtil. It then pulls out iv_empty_image and tv_empty_tips with explicit (ImageView) and (TextView) casts. Because findViewById is probably generic in the API level we compile against, the return type is inferred from the assignment target, and the casts only add noise and lint warnings. I am dropping the casts and leaving the declared types as they are. That keeps the type checked at the same place, so a wrong view type still throws a ClassCastException at assignment, just as before. The image resource, the "空空如也~" text and the MATCH_PARENT layout params stay untouched.

I will not convert the screens to view binding or a shared helper, even though the repeated empty-view code suggests one. That would be a behavioural refactor, and here I want a purely mechanical cleanup. The same pattern appears in SystemMessageActivity, InvestmentGroupListActivity, the monthly report screens, RecommendFragment (including its banner lookup) and others, so I am applying it everywhere at once. No new test is needed beyond a successful build and the empty states rendering as before.